Each job test builds its own way into a level. It opens level selection, picks "Easy", opens the factory menu, buys units by short names, and polls cash or the unit count in hand-written loops. These copies drift apart and break together whenever the HUD changes. I want one shared way into a running level and one way to buy a unit by its HUD image. I also want the error check to show which errors occurred when it fails.

In the tutorial-hints test, setup is currently spread over several Chain calls. It calls levelSelection, level "Easy", a one-second wait, factoryMenu, and a buy of "tank". Then it polls up to 20 times at 0.25 s until currentCash drops to 2 or below, buys "soldier", and polls until cash reaches 0. StartWaveEarlyTest, BuyUnitTest and ResumeSavedLevelTest all repeat some version of this setup. Each has its own units() helper or wait loop. I am moving the sequence into a shared InLevel helper. InLevel.enter gets the game into a level it can play, and InLevel.buy taps a HUD unit by its image name, such as "hud_unitbuy_german_tank.png", and waits for the purchase to land. Tests then stop guessing at cash thresholds. A shared Chain-style tap by short name could also work, but naming the actual HUD image is more exact.

After the two buys, the cargo quick tip still has to appear, and the rest of the test stays the same. I am changing assertTrue(game.errors.isEmpty()) to assertEquals("[]", game.errors.toString()). That way a failure prints the actual errors instead of a bare AssertionError with no message. This also means adding the assertEquals import. InLevel.buy needs to wait reliably: the tip assertion comes one second after the buys, so a buy that returns before the unit exists would make the test flaky.